The hit handler of the teleporting arrow is hard to read. It refers to the arrow's owner by two different names: a generic one, and a second copy made after the player check. Both are used in the same block for the same object. The spawned endermite also has a long, clumsy name. I want the owner to have one clear name that says it is whoever fired the arrow, and I want the other locals named just as plainly. Behaviour must not change at all: player teleport, the endermite chance, fall damage, and the non-player teleport all stay exactly as they are.

Right now func_70227_a stores the result of func_234616_v_() in a local called livingentity. When that value is a ServerPlayerEntity, the code copies it into a second val, serverplayerentity. It uses that copy for the connection check, the world check, the sleeping check, and to build the EnderTeleportEvent. The rest of the same block goes back to livingentity: the endermite placement, dismounting, func_70634_a, resetting field_70143_R, and the func_70097_a damage call. The else branch also uses livingentity to move a non-player owner to the arrow's position. Two names for one object in one scope make a reader wonder whether they could ever differ. They can't.

The second name exists for no good reason. The value is held in a local val, and the is-check already narrows it to ServerPlayerEntity inside that branch. That is why the calls through livingentity already compile against player members. I'll rename the local to shooter, because that is what func_234616_v_ gives back here: the entity that fired the arrow. Then I'll drop serverplayerentity completely and use shooter everywhere. I'll also rename entityendermite to endermite.

I could have kept serverplayerentity and switched the later calls to it. That would still leave two names for one object, plus a pointless copy. Leaning on the smart cast is the simpler choice.

The rename has to keep every narrowing and null check that exists today. The else-if still tests shooter != null before the non-player teleport, so an arrow with no owner still moves nobody. The whole branch is still guarded by the client-side flag and the field_70128_L check. func_70106_y still runs afterward in both cases. The smart cast holds because shooter stays a local that is never reassigned. Turning it into a mutable property would break compilation, so I keep it a val. Each removed use of serverplayerentity must be replaced by shooter, with no call left pointing at a name that no longer exists. Every one of the same calls has to keep its same arguments.

No other code needs to change for this, since these are all locals inside the method. MultiToolItem is getting the same kind of cleanup at the same time, with names like toolLevel, strippedState and pathState, so the two files will read the same way.

A test should confirm that nothing changed. When a player's arrow lands, the player ends up at the event's target coordinates, field_70143_R is reset, and the event's attackDamage is applied as fall damage. A shooter who is not a player is moved to the arrow's position. An arrow with no owner is simply removed. The endermite spawn still depends on the same random check and game rule, and still appears at the shooter's position and rotation.